After a WeChat login, the saved phone ends up being whatever is typed in the login screen's phone field, often nothing, instead of the account's own number. A bound WeChat account should sign in and keep its real phone stored, as a password login does.

On an "OK" WeChat reply, the handler records connectResultImg, calls ApiTools.saveLoginDatawx with the token, name, phone, uid and image from the server, then calls gotoNextActivity. That method saves getPhone(), the text typed on the login screen, under "phone" before going home. Its comment even says WeChat login uses it. A WeChat user never types a phone, so this probably overwrites the number that saveLoginDatawx just stored with an empty or unrelated value. I still need to check how saveLoginDatawx stores it.

The fix is to have the WeChat path call gotoHomeActivity instead, so the server's data stands. I need to confirm that gotoHomeActivity does not write "phone" itself. Password and code login keep gotoNextActivity, because for them the typed phone is the right one. I will update its comment to match. A test should log in through WeChat as a bound account and check that the user lands on HomeActivity, that the username is right, and that "phone" holds the account's own number.